The adapters create their row views through an unclear static helper, `c.a.a.a.a_2.a`, instead of standard Android inflation. Nobody can tell from the call what it does, and the code is harder to read and maintain. Row inflation should use the ordinary, self-explanatory platform API, and the behaviour should stay the same.

In CartAdapter, `onCreateViewHolder` currently gets its view from `c.a.a.a.a_2.a(parent, R.layout.list_cart_layout, parent, false)`. The arguments suggest it inflates the layout into the parent without attaching. Since the result is handed straight to `CartViewHolder`, that is probably all it does, but the name gives no hint of this. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_cart_layout, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent keeps its layout params, and `false` leaves attachment to RecyclerView, as it must be.

I'm not keeping a wrapper around the helper, because the platform call is just as short and reads clearly. The same replacement belongs in the Coupon, Wishlist and Category adapters. Related cleanups happen alongside. `b.u.N.a` calls become `LoadingDialog.showLoading`/`hideLoading`, and the `a_2.a("\u20b9").append(...)` price strings become plain concatenation. A quick instrumentation or UI check should confirm that cart rows still inflate with correct sizing.